The week and date picker builders configure the shared picker options and call the picker view through one- and two-letter members such as Q, h0, b0, N, f, z, X and P, and methods such as f(), k() and a(). Nobody can tell from reading the builders what each setting controls, so small adjustments are risky and reviews are slow. These builders should use the descriptive member names of the picker options and base picker view. Every picker must look and behave exactly as it does today: same text sizes, colours, labels, layouts, cyclic setting and dismiss behaviour.

Today WeekPickerBuilder builds a PickerOptions(2) in its init block and fills it through opaque members. Q receives the context and h0 is set to true. b0 gets 20, c0 and d0 get the two text colours, and g0 gets 2f. m0 gets 5, e0 and X get a transparent colour, and f0 gets the text colour. The six labels B through G are set to empty strings, N to R.layout.common_pickerview_week, f to the builder itself as the custom-layout callback, and z to true. The cancel and submit handlers call pickerView.f(). build() calls k() to get a container and give it a no-op click listener. setCurrentItem writes P. The builder also implements the callback through a method called a(v).

Nothing here is broken at runtime. The cost is readability. Each of these members only makes sense if you already know the mapping. The week builder, the date builder and the week view all share that burden. So the aim is purely a rename: every assignment keeps its value and its target field, and only the spelling changes. The mapping is context for Q, isDialog for h0 and textSizeContent for b0. c0 and d0 become textColorOut and textColorCenter, and g0 becomes lineSpacingMultiplier. m0 is itemsVisibleCount, e0 is dividerColor and f0 is outSideColor. B through G become label_year to label_seconds, and N is layoutRes. f becomes customListener, z becomes cyclic, X becomes bgColorWheel and P becomes textGravity. On the view side, f() becomes dismiss(), k() becomes getDialogContainerLayout(), and the callback method a(v) becomes customLayout(v).

I keep this a mechanical rename rather than reworking the builders into a fluent API or merging the week and date builders. They share most of their init code, but changing structure in the same step would make it much harder to confirm that no value moved. The one mapping that reads oddly is P to textGravity. setCurrentItem writes an index into it, and WeekPickerView passes it into WheelTime as its third argument. I map it exactly as before so behaviour stays the same, but the name versus its use deserves a separate look.

This cannot be done in WeekPickerBuilder alone, because the members it touches belong to PickerOptions, BasePickerView and CustomListener. Probably the picker classes we compile against now expose the descriptive names, so every user must move at once. DatePickerBuilder follows the same pattern and also renames b, t, u, v and w, along with H() to returnData(). WeekPickerView changes its base-class state e to mPickerOptions and its helper calls t(), p(), n() and i() to the named equivalents. Its change listener also moves to timeSelectChangeListener with setSelectChangeCallback. Any other caller of these members in the project still needs a search before this compiles.

The ordering edge cases stay as they are. customLayout runs inside the WeekPickerView constructor, before build() assigns pickerView. The handlers read pickerView only on click, so a cancel or submit before build() does nothing because of the null checks. Submit still calls notifyTimeSelected before dismiss. The context parameter is nullable and flows straight into pickerOptions.context, as it did into Q. setCurrentItem only matters if it is called before build(), because the options are read when the view is constructed.

A test should build a WeekPickerBuilder and check the options: isDialog true, cyclic true, itemsVisibleCount 5, textSizeContent 20, layoutRes the week layout, empty labels, and customListener pointing at the builder. It should confirm that setCurrentItem before build() reaches the wheel. It should also click cancel and submit to show that submit notifies the listener before the picker is dismissed, and that both buttons are harmless before build().